The search screen is out of step with the rest of the app. Screen and back-navigation state is now meant to be written as plain Kotlin properties on `Utils` rather than through Java-style setter calls, and the outlined search field still uses Material 3's deprecated colour helper. The screen should build cleanly against the updated shared code, behave exactly as before, and stop raising deprecation warnings.

Right now `SearchScreen` calls `Utils.setScreenFlag("search")` on every recomposition. Its `BackHandler` first calls `Utils.setBackScreenFlag22("")` and then reads `Utils.backScreenFlag` to decide whether to navigate to `categoryScreen`. Across the app these setter calls are being turned into direct property assignments, with `Utils.screenFlag = "legal"` and `Utils.backScreenFlag22 = "Search"` in the other screens. Once `Utils` stops offering the setters, this file no longer compiles.

Assigning the properties directly keeps the behaviour the same. The flag is still written on every recomposition. The back flag is still cleared before `backScreenFlag` is read, so the branch that follows sees the same state as today. I don't want to add a wrapper or keep the old setters alongside the properties, because that would leave two ways to write the same state.

The search field's colours come from `TextFieldDefaults.outlinedTextFieldColors`, which is deprecated. I'll switch to `OutlinedTextFieldDefaults.colors` and swap the import to match. I need to confirm that every named argument, including those after `cursorColor`, exists under the same name in the new function, and that nothing else in the file still uses `TextFieldDefaults`.

A test should pin down three things:
- after the screen composes, `Utils.screenFlag` reads "search";
- a back press clears `backScreenFlag22` and goes to `categoryScreen` when `backScreenFlag` is "home";
- the field still shows black text with a gray cursor.